The request builders in the eKYC flow class put every value into its JSONObject with an explicit (Object) cast, even string literals and values read from secure preferences. The casts add noise and make the payload construction harder to read and review. Because of the cluttered calls, the odd key-to-value pairings the comments describe are hard to spot. I want these put calls written plainly, without the casts, so the code is easier to read. The JSON the server receives must not change: same keys, same values, same nesting.

Today each builder in this class fills its JSONObject with put calls of the form put("key", (Object) value). This covers the OTP request, the outstation base-verification check, the city and pincode fetches, the update-verification payload and the 4G SIM upgrade body. The values are mostly Strings: method arguments, values from SecurePreferenceHelper.getSecureString, and literals such as "baseVerification", "UpdateVerification" and "application/json". Nested objects such as jsonDataConReq and jsonDataSrv are already passed without a cast, so the same file uses two styles.

There is no behavioural defect behind this. The cast is simply redundant for a String argument. JSONObject.put has overloads for boolean, double, int, long and Object. A String only matches put(String, Object), so dropping the cast resolves to the same overload and stores the same value. The gain is readability. With the casts gone, each call is just a key and a value, and the surprising pairings become easier to see. Examples are msisdn going under "otp", actionType under "msisdn", and otpId under "MSISDN". Those pairings stay exactly as they are here. Whether they are right is a separate question worth raising on its own, and this cleanup should not quietly change the wire format.

The one place I need to be careful is any value that is not a String. A primitive would now pick a typed overload instead of being boxed by the cast. isResendOnAlterNo in the OTP builder is the candidate to check, because its declaration is outside the hunk. If it is a String or boolean, the result is equivalent: put(String, boolean) stores a Boolean, just as boxing did. If it were a double, the double overload rejects NaN and infinities, and the Object path rejects them too. So I'll confirm its type before relying on equivalence. The other values are Strings read from preferences or literals, so they are fine.

I could add a small helper that wraps put and swallows JSONException. The existing try/catch blocks already handle that, though, and a helper would widen the change beyond a cleanup. I could also leave the casts and only tidy the comments, but that keeps the inconsistency with the uncast nested puts. Removing the casts in place is the smallest edit that makes the file uniform.

Nothing else has to change. The request builders such as CheckOutstationBaseVerificationRequestBuilder, FetchBvCityRequest and FetchBvPincodeRequest receive the same JSONObject contents. The gateway calls are untouched, and the catch blocks still log through AppLogger and, in one case, AnalyticsTracker. Null values from preferences behave the same either way, because put(String, Object) is used in both cases and removes the key when the value is null.

A test should pin the exact JSON each builder produces for known inputs, including the current key assignments. That shows the cleanup left the payloads identical. Useful checks are the fixed literals ("baseVerification", "UpdateVerification", "Content-Type": "application/json"), the nesting under "4GSIMUpgradeRequest" with "MetaInfo" and "SRV4GSIMUpgradeReq", and the type stored for "isOTPGenerateOnAlternateNo". A null preference value should also still omit its key.